On the home tab, pulling to refresh while the first sections are still loading leaves the list wrong: sections show up more than once, or the order gets mixed up. This happens because a second run of page loads starts from page 1 while the first run is still going. A pull during that window should change nothing, so that each section (文学, 流行, 文化, 生活, 经管, 科技) appears exactly once and in order. Two related problems should be fixed too. The refresh spinner does not use the app's primary colour. Sections added at the end of the list are reported to the list as changed items, when they are new items.

The fragment loads the home sections page by page. A worker thread runs `runnable` for the current `page`. The handler then appends the result to `mBookAdapter`, and while `page < 4` it bumps `page` and starts another thread. A pull-to-refresh posts a delayed runnable that sets `mIsLoading`, resets to page 1 and starts a thread; page 1 makes the handler clear the adapter. Nothing checks whether a chain is already running. So a pull made during the initial load starts a second chain next to the first. The two chains interleave their clears and appends, and sections end up duplicated or out of order.

The fix is to treat the whole chain of pages as one load. The delayed refresh runnable returns early when `mIsLoading` is already true. The handler sets `mIsLoading = true` again each time it starts the next page, in both the page-1 branch and the append branch. I set it again there because the flag is probably cleared once a page comes back, and it must stay set across the hop between pages. It is also worth checking how the spinner is stopped when a pull is dropped. Dropping the pull is simpler than cancelling the running chain and restarting it, and the running chain already brings fresh data.

Two other fixes belong in the same place. `setColorSchemeColors` currently receives `R.color.colorPrimary`, which is a resource id and not a colour. It needs to be resolved through `ContextCompat.getColor`. The append branch should call `notifyItemRangeInserted` instead of `notifyItemRangeChanged`, because the range after `preIndex` holds new items. A test should trigger the refresh listener while the first page is still loading and advance the clock past the post delay. It should then wait for six sections and let the main looper settle, and assert that the headings are the six sections in order, each once.